The level classes carry fields and accessors whose names say nothing about what they hold. In BoardStage, `score2` is the player's points. `getVersion` returns the star rating. `getBonus` returns the moves left under the limit. `slotIndex` moves a tracked piece. The shared `flagValue` is really the stars earned. These names make the rating and HUD code hard to follow and easy to misuse. Rename them to describe what they mean. Behaviour must stay exactly the same.

BoardStage stores the host's base score in `score2` on each update. When `remaining` hits zero, it sets the inherited `flagValue` to 1, 2 or 3 by comparing that score against `counts[0]` and then `counts[1]`. It returns the same rating from `getVersion`. `getBonus` returns `moveLimit - host.getPieceCount()`, which goes negative once moves exceed the limit. `slotIndex` rewrites a tracked entry in `pieceIndices` from one board index to another. None of these names matches its job. The base-class names are shared across ClassicMode, MineLevel and TimedLevel, where `getVersion` also means a star rating and `flagValue` means stars. That makes this a project-wide naming problem, not just a local one.

I'll rename within this file: `score2` to `points`, `flagValue` to `stars`, `getVersion` to `getRating`, `getBonus` to `getMovesLeft`, and `slotIndex` to `movePiece`. Because `getRating` and `getMovesLeft` override GameMode methods, GameMode has to rename the same hooks. So do the other modes that override them and GameCanvas, which calls `getFlagValue`, `getBonus` and `getVersion` for the HUD and result text. Renaming only the BoardStage methods would silently break the overrides, and the base defaults would then run instead. Callers of `slotIndex` elsewhere still need a look so they switch to the new name. `getLevel` keeps its name and still returns the points.

Logic is untouched. The comparisons stay strict `>` against `counts[0]` and `counts[1]`. A test should check that a finished BoardStage still gets 3, 2 or 1 stars at those thresholds. It should also check that `getMovesLeft` can return negative, and that moving a piece updates only matching tracked indices.